The push module in HwPush still depends on older helpers for two jobs. One is looking up an app's push token from the engine push token and package name. The other is saving a template's subscription result after the user confirms. Other parts of the hwpush module, such as the template list adapter, have moved to newer types. HwPush should do both jobs through the same request and storage paths as the rest of the module, so token lookup and subscription state stay consistent. Its behaviour should stay as it is.

Today requestAppToken calls AppTokenQuery.queryAppTokens(enginePushtoken, pkgNameToken) and gets back a list of PushTokenInfo. It walks the list and returns the push token of the first non-null entry whose package name equals pkgNameToken. If the list is null, or nothing matches, it returns null. The subscription loop skips templates with an empty title. For every other template it calls MsgSubscribeStorageHelper.setSubscribeStatus with the template id, the package name and the subscribe result. The adapter has already moved to TemplateSubscription. HwPush is the remaining place that still uses the older token query and token type.

I will have requestAppToken call PushRequest.requestAppToken. It returns AppPushTokenItem entries from the hwpush db package, so the package name comes from getPkgName() instead of getPackageName(). The matching logic stays the same: null list check, null entry check, exact package name match, and break on the first hit. I will keep the loop rather than trust that the result holds only the one package. The query is keyed by pkgNameToken, but checking each entry still guards against extra entries. In the subscription loop I will call MsgSubscribeStorageHelper.updateSubscribeState with the same arguments. That method probably has the same meaning, but I still need to check that it writes the same state for each result value. Once nothing else uses them, the AppTokenQuery and PushTokenInfo imports go away.

A test should cover several cases for requestAppToken: a null response, a list with a null entry, a list whose entries belong to other packages, and a list with a matching entry. In each case it should check that the right token, or null, comes back. For subscription, a test should confirm that templates with empty titles are skipped and that the other templates have their results stored.